Backup files written by the utility have empty header and footer records. The restore path treats those records as the mode-change commands it sends around the settings. So a restored printer may never be put into information mode and user-setting mode, or taken back out, as the restore expects. The backup header should carry the real mode-entry commands in the order the restore sends them, and the footer should carry the mode-exit command.

Today BackupController writes the header as two records, type 0x02 with subtype 0x02 and then 0x01, each with an empty byte array. It writes the footer as type 0x03, subtype 0x01, also empty. The settings content in between is framed by nothing the printer can act on. The restore probably replays these records in order. If so, it sends no command to enter information mode before the settings or to enter user-setting mode, and none to leave user-setting mode afterwards. That would leave a restore that doesn't take.

I'll fill the records with real commands rather than teach the restore to add them on its own. That way the file stays self-describing and the restore keeps replaying records as-is. The 0x02/0x02 record gets DLE_DC4Commander.modeChangeCommand((byte) 1, (byte) 3). For the user-setting mode records I'll use a ModeChangeEngine instance: getCommand(1, null) for entry and getCommand(2, null) for exit. This matches the engine the buzzer screen's modeIn/modeOut path now uses, so both paths build the same bytes.

I still need to check that getCommand with a null argument returns plain bytes and does no I/O. I also need to check how the restore handles files made before this, with empty header records. A test should pin the exact bytes and the order of the three records for both the HubBox and non-HubBox paths. It should also check that early-return error paths still leave no half-written footer.